The schedule bank payment edit screen should build cleanly against its view model and the shared transaction review code, and its behaviour should stay the same. Its review list is typed to allow null entries, unlike the other payment fragments. Its call that wires the form fields into SchedulePaymentViewModel2 depends on argument names that may no longer match the view model. Without this fix the screen probably fails to compile or drifts from the rest of the payment flows.

Today the fragment declares reviewItems as an ArrayList of nullable ReviewItem. Other payment fragments, such as the NEA payment screen, keep a non-null ArrayList<ReviewItem>, which is probably what the shared review helpers like showTransactionReview expect. I will make the element type non-null so the list can be handed over without casts or null filtering. I still need to check every place in this fragment that adds to reviewItems and make sure nothing adds a nullable value. If something does, it needs a non-null value or a filter at that point.

The call to viewModel.onScheduleEditViewReady passes eight text-change streams by name: etPreferenceName, etRecipientName, and so on through branchName. These names probably no longer match the parameters declared on SchedulePaymentViewModel2. Renaming the arguments to whatever the view model uses now would tie the fragment to those names again, so I will pass them by position instead. The catch is that order now carries the meaning. All eight are the same kind of observable, so a swapped order would still compile but feed the wrong field. I have to confirm the declared parameter order against the view model. I will also keep each stream unchanged: every field except the branch name still skips its initial value, and the branch field keeps emitting its first value. A test should check that typing in each field reaches the matching validation in the view model, and that the hidden branch field still reports its starting value.